Every screen that talks to the server builds a brand-new Volley request queue each time it makes a call, in the group event creation screen and in many other activities and fragments. Each new queue starts its own worker threads and disk cache, and nothing ever stops them, so opening screens and retrying calls keeps piling up threads and memory and can hold on to activity contexts. All network calls should go through one app-wide request queue, so resource use stays flat however often users move around the app, and caching behaves the same everywhere.

Right now each request method calls Volley.newRequestQueue at the point of sending. The form varies. The group creation and publish calls pass the activity plus an explicit new HurlStack(). The category tree call passes AddGroupEventActivity.this. Other calls pass this, getApplicationContext() or, in the fragments, contexT.getApplicationContext(). After that they add the request, call getCache().remove(url) for the endpoint and, in some places, setShouldCache(false). Each queue is a local variable that goes out of scope without stop() ever being called, so its cache and network dispatcher threads keep running. Where the activity itself is the context, the activity can also stay reachable after it is destroyed.

The cause is building a new queue per request. One option is to keep a queue field in each activity or fragment and stop it in onDestroy. That spreads lifecycle code across dozens of classes, is easy to get wrong, and still creates a queue per screen. Volley is meant to use one long-lived queue tied to the application, and the project has an application class for that: MyApplication.getInstance().getmRequestQueue(). I'll replace every newRequestQueue call with that accessor and drop the imports that are no longer used, Volley and HurlStack, adding the MyApplication import where the class needs it. SocialFeedsFragment gets no new import, so I need to check that it still resolves MyApplication, either because it is already imported or because it sits in the same package.

Edge cases. The two calls that passed HurlStack explicitly will now use whatever stack the shared queue was built with. I need to check how getmRequestQueue creates its queue, and that it creates it once, lazily, from the application context. getInstance() must not return null, which depends on MyApplication being registered as the application in the manifest and setting its instance early. With one shared cache, getCache().remove(url) now acts on that one cache. Entries are keyed by URL, so removing them after each add should keep the same "don't reuse cached responses" intent. The remove still runs after add, exactly as before, so that ordering, and whatever race it carries, is unchanged.

Other files have the same pattern: TermsAndConditions, ProfileCoachList, Contact_pick_gotoevent, Edit_Event_SalesReport, the funding, event and tube fragments, and more. Changing them all at once keeps the behaviour consistent and lets the Volley import disappear everywhere. Any class I miss would keep leaking, so I should search the project for remaining newRequestQueue calls.

A test should confirm that repeated calls to the accessor return the same RequestQueue instance. It should also confirm that opening the group event screen several times and firing category, subcategory, creation and publish requests does not increase the live thread count. Finally, the requests must still reach their listeners with the same results as before, including the calls that used to go through the explicit HurlStack.